Booking a ride as a passenger crashes the app when the network or server is down and no reply comes back. The app should stay open and show a "网络连接失败" toast, so the passenger knows the booking did not go through.

When the request fails, onReturnConnectWebResult in PassengerOrder gets a null JSONObject. The first statement logs json.toString(), which throws a NullPointerException before the try block even starts. Even past that, json.getString("code") would throw on null. So any failed connection ends in a crash rather than a message. The companion screens (the current and historical journey fragments and MyEvaluationPas) are getting the same kind of null guard, so this screen should follow that pattern.

I'll log with String.valueOf(json) so the log line works with null. Inside the try, I'll check json == null first and show "网络连接失败". That toast matters here, so I won't just return early: on this screen the passenger pressed a button and needs to be told it failed. The code "1" success path and the later branches stay as they are, now chained after the null check. The test should book a ride, stop the server, press passenger_oder_OK again, and wait for the "网络连接失败" toast. That proves there is no crash and the passenger gets feedback.